The message-loading direction values say "up", "down" and "none", which describes screen orientation rather than time. That is ambiguous wherever the list is reversed or no scrolling is involved. The values should say whether messages are loaded from before, after, or around a reference point.

In CallbackLambda, the load branch picks a reference date from the store based on direction. DOWN yields null, so nothing loads downward. UP uses the last message's date, and NONE uses the first message's date. An empty store gives null in every case, and the null check skips the `loadMessages` call. The logic is fine, but the names tie meaning to screen orientation. "NONE" also reads as "no direction" even though it still triggers a load. I am renaming the enum values to AFTER, BEFORE and AROUND, a one-to-one swap for DOWN, UP and NONE. That keeps every branch's behaviour identical. Changing the semantics at the same time would make any regression hard to attribute.

The enum definition and every other place that builds a `MessageRequest` or switches on `Direction` have to move with it. That probably includes the repository's request handling and any serialization of the value. A test should confirm three things: BEFORE still starts from the last message's date, AROUND still starts from the first message's date, and AFTER or an empty store still produces no `loadMessages` call.